The fragments and activities use different names for the same setup steps, and the local wallpaper fragment calls its event bus through unclear one-letter methods. Fragments should follow the same view, listener and data setup steps as the activities, and register, unregister and post events through the bus's readable API, so screens are easier to follow.

FragmentLocal currently overrides initView, initListener and loadWallpapers. It gets the bus with EventBus.a(), registers with .a(this) in initView and unregisters with .b(this) in onDestroy, and the adapter posts with .c(...). Those names say nothing about what they do. Activities such as the new MainActivity use initViews, initListeners and initData. I want BaseFragment's hooks to match those names, so FragmentLocal, FragmentSize, FragmentColor and FragmentLine all move to initViews, initListeners and initData. FragmentLine also folds its presenter setup into initViews, and showProgress becomes setLoading.

The bus calls become getDefault().register, unregister and post. These must stay paired. Registering happens in initViews and unregistering in onDestroy, so the order relative to the base class's callbacks still needs a check. refresh reloads through initData for both code 1009 and code 1100, so the rename has to reach that method too. Every BaseFragment subclass has to be renamed, or its @Override stops compiling. A test should pin down that posting a LocalEvent with either code reloads the grid, and that the fragment is unregistered after destroy.